The touch handling and text measurement code in MdrawView has accumulated clutter that makes it harder to read. The touch path copies the gesture detector into a throwaway local and pulls the ruler manager into a local that nothing uses. That leaves an import that exists only for it. The text-measuring routine stores the measured width in a vaguely named variable, and the empty-content branch has a redundant cast. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the touch handler, gestureDetector is copied into a local det only so that det.onTouchEvent(event) can be called. The comment there explains that the detector has to see the event before mdoubleClick is read, and calling gestureDetector directly keeps that order exactly as it is. In the move branch, m_rullerManger is read from MyDrawActivity into a local that nothing after it reads, as far as I can tell. Dropping it makes the RullerManager import dead, so the import goes too. The static field read has no side effect I'd expect, though I should quickly confirm MyDrawActivity.m_rullerManger is a plain field and not something that does work on access.

In the text routine, ret holds the result of g_paint.measureText(str). That value is the string's width at the chosen size and scale, and it is projected along the angle into delta_x0 and delta_y0. Calling it text_width says what it is and avoids confusion with the routine's own return value, which is d. The else branch assigns (double) 0.0 to d, and the cast is pointless because the literal is already a double.

This is purely a cleanup, so nothing else should need to change. The only new identifier is text_width, and it is local to the routine. The behaviour to keep is the double-tap path, where mdoubleClick is set by the detector callback and then consumed. A test should confirm that a double-tap still sets bRet and clears the flag. It should also confirm that the text width, the angle offsets and the returned width for empty and non-empty content come out the same as before.